The recognition-state handling sets and compares the model state with bare integers such as 1, 2 and 3. Readers have to guess what each number means, and it is easy to pass the wrong one. The wanted outcome is state values that name themselves, with behaviour left exactly as it is today.

In the tag click handler of MLTagManager, tapping a detected tag calls MiLensModel.instance().setState(3) in two places. The first is outside record mode, when the model is not already in the detail state, and it comes right before sendOcrReq. The second is in the record-mode branch, before the "HistoryDetectTagOnclick" statistic. The same literal 3 appears in the presenter and in MiLensModel's startDetailRecognize. There, 1 and 2 stand for fast and freeze recognition, and the comparisons in the response routing use the same numbers. Nothing ties these literals together, so a typo would go unnoticed.

I am replacing 3 with Constants.STATE_DETAIL_RECOGNIZE everywhere, and 1 and 2 with STATE_FAST_RECOGNIZE and STATE_FREEZE_RECOGNIZE in MiLensModel. I am also naming the default app mode. I am choosing int constants over an enum because setState and mState already take ints, and the comparisons stay unchanged. The constants must keep exactly the old values. A test should confirm that a tag tap in both modes still leaves the state equal to the detail constant, and that isDetailState still agrees with it.